Several test classes each open the settings screen, or move between screens through the navigation drawer, with their own private copy of the same steps. Each copy looks up the drawer view, fires a menu item, follows to the next activity and, for settings, digs out the preference fragment. When the drawer or the settings layout changes, every copy has to be found and fixed, and the copies already differ in name. The settings and drawer steps should exist once, in the common test base, so every test reaches the settings screen and drawer destinations the same way.

In the settings test class, the helper `open(main)` finds the `NavigationView` under `R.id.nav_view`. It calls `performIdentifierAction(R.id.nav_settings, 0)` on its menu, follows to `SettingsActivity`, and returns the `PreferenceFragmentCompat` held in `R.id.settings_container`. Next to it, `leave(main)` repeats the drawer lookup with `R.id.nav_home` and follows back to `MainActivity`. The sync test has its own `settings(main)`, which probably does the same thing under another name. The drawer test also fetches the `NavigationView` and fires each destination itself.

The cause is that nothing shared covers "go to a drawer destination" or "open settings". Every class that needs them writes its own version. It is one small step, but it is spread across three classes, and each one imports `NavigationView` just for that.

All of these classes extend the common `AppTest` base, which already holds `follow`, `followForResult` and `loginAs`. That makes it the natural home. I will add a helper there that takes the main activity and a menu id and fires that drawer item. On top of it goes a settings helper that opens settings and hands back the preference fragment. The other option the code suggests is to keep `open` in the settings test and have the sync test call `SettingsTest.open`. That would tie one test class to another, and `open` is too generic a name once it is shared. I will name the shared helper so it says it opens settings. The word "settings" alone is also the local variable name in every caller, which is why I am not using it.

I am keeping `leave` in the settings test, since it is about leaving settings and returning to the main screen. Its body becomes a call to the shared drawer helper with `R.id.nav_home`, followed by `follow(MainActivity.class)`. The drawer helper should do only the menu action and not follow anywhere. The drawer test checks many destinations, each with a different activity class, and needs to choose the follow target itself. The settings helper then adds the follow to `SettingsActivity` and the fragment lookup. One thing to be careful about: the `MainActivity` passed in must be the one whose drawer is live. In the settings test, `main` is reused after `leave`, so the helper has to behave as the old inline code did and look the view up on whatever activity it is given.

Then I update the callers. The settings test uses the new helper in its three tests, including the places where settings are reopened. The sync test's private helper goes, and its calls switch over. The drawer test keeps the `MainActivity` from `loginAs` and calls the drawer helper in its loop. The `NavigationView` import leaves all three classes and moves into `AppTest`, along with the `SettingsActivity` import. Other helpers are being reshuffled in `AppTest` and the sync test at the same time, so I need to check that no unused imports are left behind.

Behaviour should not change, so the existing tests are what hold this in place. They should still pass. The settings tests still find the preferences and reopen settings afterwards. The sync tests still reach the reset and sync preferences. The drawer test still opens every destination with content on screen. If the settings helper ever returns null, the first `findPreference` call fails at once.